Every screen that uses the shared loading/status view switches its state by passing bare numbers: 1 for loading, 2 for empty, 3 for error, 4 for content. A reader cannot tell which state is meant without looking up the view, and a wrong digit is easy to miss. These calls should name the state they mean, with no change to what users see.

In this activity, loadFirstPage hides contentView, shows statusView and sets state 1 before asking listPresenter for the first page. The failure path sets 3 only when articles is null or empty. showEmpty sets 2, and a fresh successful load sets 4 before hiding the status view. The digits carry all the meaning. The same pattern repeats in the other activities and fragments that use a LoadBaseView, such as SingleProductActivity, ArticleDetailActivity, the Collocate screens, the Collect fragments and HomeFragment. Some of them need Chinese comments just to say which state a digit means.

I will refer to named constants on LoadBaseView (STATE_LOADING, STATE_EMPTY, STATE_ERROR, STATE_CONTENT) at every call site rather than keep local constants per screen, so one definition serves them all. They must keep exactly the values 1 to 4 so behaviour is unchanged. I still need to check that LoadBaseView declares them and that any switch inside it agrees. Every screen has to move together, including files I haven't opened yet. A test should check that each constant keeps its old value and that each screen still lands in the same state for loading, empty, error and content.